In TestActivity, the setup code for the click and "yes" sound players sets their volumes by casting double literals, as in (float) 0.9. This is noisy and hard to read. The volume calls should use plain float literals, and sound behaviour must stay exactly as it is.

Right now TestActivity creates mMediaPlayerButtonClick and mMediaPlayerYes and sets both to 0.9 on each channel. If SoundStatusCheck() returns true, it raises them to 1.0. Otherwise it mutes them with setVolume(0, 0). Every nonzero value is written as a double literal with a (float) cast. The casts are there only because setVolume takes floats. Writing 0.9f and 1.0f says the same thing directly, and these constants compile to the same float values as the cast versions.

I'm keeping the change to a literal swap. I won't pull the volumes into named constants or a helper, because the goal is readability with no change in behaviour. The muted branch already passes integer zeros, which widen to float on their own, so I'm leaving it alone.

There is no logic to test. A quick manual run is enough to confirm that the click and yes sounds still play at full volume when sound is on and stay silent when it is off.